The application serves a health endpoint but has no way to publish its API description or to let someone browse it. A client should be able to fetch the OpenAPI document from /swagger. It should come back as YAML by default and as JSON when the path ends in .json or when the request asks for application/json. A Swagger UI should also be served under /swagger-ui, with its page and static assets reachable, so developers and integrators can explore the API without outside tooling.

Right now the generated components provider registers the Infinispan client, Vert.x, config and the security and health pieces. Nothing produces or serves an OpenAPI document. The test class checks that the security filter beans resolve and that the container is running, but it never touches an API description. The need is new functionality, not a broken path.

I will register OpenApiDocumentService as a bean in Default_ComponentsProvider, created through BeanCreator like its neighbours. It serves the document shipped in META-INF with no filter applied. Reusing the packaged document is simpler than generating one at runtime, and it fits how the other runtime services are wired here. The routes for /swagger and /swagger-ui probably live elsewhere and still need a check, to confirm they pick format by suffix and Accept header and that the UI page points at /swagger.

The tests need to pin down each case. Plain /swagger returns application/yaml with "openapi: 3.0.3" and the /q/health/live path in the body. /swagger.yaml also returns YAML. Both /swagger.json and /swagger with an Accept of application/json return application/json containing the JSON openapi field. For the UI, /swagger-ui without a trailing slash should give a 302 whose Location ends in /swagger-ui/. The slashed page returns 200 and embeds url: '/swagger'. The bundle JS and CSS return 200, and an unknown asset returns 404 so the static handler does not fall back to the page. I also need to import java.util.List in the test to loop over the two JSON responses.